The phone player's stream-start code does not build: when a movie or series stream starts, it launches the watch-history recording through helpers with unclear names that do not resolve, and other references in the file also fail to resolve. Starting a movie or series should record the view in the view model's scope, so the title counts toward the backend's watch history.

Right now `PlayerStreamStartCoroutine`, for "vod" and "series", builds a `WatchHistoryCoroutine` and passes it to `u86.t(e4.A(viewModel), null, null, …, 3)`. Those names are unclear and do not resolve. What they mean is plain from the shape: get the view model's scope, then launch the block with default context and start. I am replacing them with `CoroutineLauncher.launch(ViewModelExtensions.viewModelScope(viewModel), …)` and keeping the same argument positions. I still need to confirm that those two helpers exist with matching signatures. I could rewrite each call as a direct `viewModelScope.launch`, but the rest of the body is written in the same positional, lambda-object style. Matching that style keeps the change small and consistent. The series fallbacks stay as they are: `version ?: streamId` and `seriesName ?: title`.

The body probably also calls `.i(...)` on a `MutableStateFlow` to update state, so I am adding a private extension that forwards to `compareAndSet`. I am also adding the `CoroutineScope` and `LogFormatter` import aliases that other references in the file probably rely on. On the view model side, `posterUrl`, `version`, `seriesName` and `playbackRepository` need to be reachable. A test should check that starting a vod calls `registerView("movie", streamId)`, and that a series with no series id falls back to `streamId`.